The helper that turns a stored 0-based mode value back into the model's 1-based mode number has an unclear two-letter name. Every caller reads as noise. It should get a descriptive name that reads as the partner of StoredModeValue.fromModeNumber, with unchanged behaviour.

Today the chime editor's preference-change handler passes the parsed values of minutesModePreference and repeatListPreference through androidx.appcompat.widget.c_2.a. That method just returns stored + 1. The name says nothing about this, so the later comparisons against mode numbers are hard to follow. The same unclear call appears in ChimeSchedule's cursor loading, ChimeLoadTask's XML import and the mode-helper test. I could inline the + 1 at each site, but that would scatter the 0-based/1-based convention. It would also break the clear pairing with StoredModeValue.fromModeNumber. So I keep one helper and give it a descriptive name: ModeNumber.fromStoredValue.

I keep the class in its current package so imports and callers only change the identifier. I also keep the body identical, so stored values already in the database and in XML map the same way. Every call site needs updating: the two in this fragment, ChimeSchedule, ChimeLoadTask and ChimeDataTest. I also fix the javadoc in StoredModeValue that names the inverse, and remove the note about the name from the helper's own comment. The existing test should keep pinning that fromStoredValue(fromModeNumber(mode)) returns mode for modes 1 through 5.